The adapter that lists liked items has a little syntactic noise. The font asset path is built by joining two string literals, and the URL handed to the delete call sits in redundant parentheses. I want this tidied for readability, with no change in behaviour.

In getView, LikeAdapter builds the typeface path as "fonts/" + "a.ttf". The compiler folds that to "fonts/a.ttf", so writing the single literal gives the same asset path and just reads more plainly. The delete handler passes the URL for table_like as the lone element of a String array, and that element is wrapped in extra parentheses. Taking them off changes nothing about evaluation. The "url = ?" where clause still binds the same value from arrLike.get(position).getUrl().

I'm keeping this pass small on purpose. The code also invites bigger changes, like caching the Typeface instead of creating it from assets on every getView call, or moving the database access out of the adapter. Those would change behaviour or structure, and this is meant to be a pure cleanup. Since runtime behaviour is identical, no new test is needed. A check that the list still renders in the custom font and that deleting a like removes the right row would confirm nothing regressed.